The app's provider class no longer builds. It still imports the store rating and share classes from an `appstore` package, but the rest of the project now uses `app.store`. It also refers to a Play Games service class, a screen layout class and a share launcher type under names the rest of the project no longer uses. Its provider methods use bare names, while the wiring component probably expects the `provideX` style. Please bring this class in line with the current packages and type names so the dependency graph compiles again. Nothing should change in what each provider returns.

Right now AppProviders is a set of static factory methods that the app component calls to build its graph: an analytics tracker, a share helper, a rating opener picked per store, leaderboard store bindings, the game services choice, the splash config, the games client holder, the app name string, the language provider, a view margin and a network listener. Its imports are split between two packages. InstalledAppChecker, RatingOpener and StoreRater come from `app.store`. GooglePlayRatingOpener, OtherStoreRatingOpener and ShareLauncher still come from `appstore`. GooglePlayRatingOpener now lives in `app.store` and implements RatingOpener there, so the `appstore` imports probably no longer resolve.

The cause is a move and rename elsewhere in the project that this class never followed. Four references are stale. The store classes moved from `appstore` to `app.store`. The share abstraction is now ShareHelper instead of ShareLauncher. The Google Play games implementation is GamesManager instead of PlayGamesService. ViewMargin is nested in GameApp instead of ScreenLayout. The component has also moved along: its field types now point at types like TurnBasedMatchHelper and MoveGameSession. So I only need to update this file to match. Renaming those classes back is not the way to go.

The other thing is method names. The component probably calls these statics under `provideX` names, so I'm renaming the methods listed below to that form. That gives provideTracker, provideShareHelper, provideRatingOpener, provideStoreFactoryWrapper, provideStoreFactoryBinding, provideSplashScreenConfig, provideGamesClientHolder, provideLanguageProvider, provideViewMargin and provideNetworkListener. Two names don't follow the return type. The GameServices provider becomes provideGameStorage, and the app-name provider becomes provideString. Those are odd, but they need to match whatever the component calls, so I'll check the call sites before settling on them and not pick nicer names on my own. A mismatch here is only caught when the component compiles.

The bodies stay as they are. The tracker still comes from the analytics factory with `config.trackingId`. Every leaderboard config still shares one store through ScoreStoreFactoryImpl. Each StoreFactoryBinding config still gets a new LeaderboardHelper that shares the deps' logger factory, game helper and dispatcher. The game services choice still returns the other controller for any store other than GOOGLE_PLAY, and the Google Play implementation otherwise. Only that parameter's type changes to GamesManager; I'll leave its name, playGamesService, alone. The splash still uses "splashimage.jpg" on white. The app name stays "Example Games". The view margin is still all-zero Insets. provideShareHelper just passes ShareIntentHelper through, so ShareIntentHelper has to implement ShareHelper now. provideNetworkListener returns TurnBasedMatchHelper, so that class must still implement NetworkListener. Both need a look.

The edge case I care about is the rating opener choice. Its comment says Google Play and Amazon get their own openers and any other store gets the fallback. After the import change, OtherStoreRatingOpener has to come from `app.store` and still be a RatingOpener. Otherwise that fallback branch stops compiling. The app name that provideString returns is probably also what reaches GooglePlayRatingOpener as the referrer campaign. That's another reason the string must stay "Example Games".

For tests, the first check is that the whole component compiles against these names. Beyond that, a test should check that the rating opener provider returns the Google Play opener for GOOGLE_PLAY, the Amazon rater for Amazon, and the fallback for any other store. The store opener tests already check the opened URIs. They cover the market link with its encoded referrer, the web fallback when only a browser is installed, and Amazon's app-then-web order. Another test should check that provideGameStorage returns the non-Play controller for any store that isn't GOOGLE_PLAY.